The comments in BoardFragment, and in several similar fragments, refer to a method "Z" (and sometimes "f0") that no reader can find. They should name the real lifecycle methods, so the notes about when themeMode is loaded and when the pools empty can be followed and trusted.

In BoardFragment, onCreate reads themeMode from the "temaDegistir" preferences under "temaDegistirDeger", with a default of 0. Its comment says the button styling in "Z" depends on that value. The javadoc on addPairButtons also says the five pairs are loaded in "Z", which leaves the pools already empty, so the slide-out never reaches that method. There is no method called Z. The buttons and pools are probably set up in onActivityCreated, which runs after onCreate, so that is the name these comments should carry. I'm changing comments only and re-wrapping them to fit the line width. Behaviour does not change, so there is nothing for a test to pin down.

The same placeholder shows up in the matching fragments, MatchFragment, MatchingFragment and MatchingTestFragment. SentenceMatchFragment also refers to "f0", which should read onCreate. I'm fixing all of these together so the naming stays consistent. I'll still check that each of those fragments really does build its buttons in onActivityCreated before I rely on that name in its comments.